When a signed-in user taps a downloaded song's row in the library's downloads tab, the song does not play. The activity's command router has nothing that handles the song's offline watch endpoint, so the tap is lost. A downloaded song should play when tapped, like any other song.

The activity component fills a map in the builder that ties each command or endpoint class to a provider. WatchEndpoint goes to provider384, which is the WatchNavigationHandler. It passes the endpoint to the activity's watch controller, MusicWatchController. A downloaded song's row sends an OfflineWatchEndpoint instead, and that class has no entry in the map. The router probably logs under the tag "ActivityCommandRouter" that no resolver exists for it, and nothing plays. MusicWatchController already reads an offline watch endpoint. So the fix is to bind OfflineWatchEndpoint to the same provider384. I don't want a new handler, because the offline case ends at the same controller as online playback. This should be the only entry needed, but I still need to check that the handler passes the endpoint on without caring which class it is.

For the test, I sign a device account in at the start and open the downloads tab with one stored song. Then I tap the song row's R.id.row_container and idle the main looper. The test asserts that nothing was logged for "ActivityCommandRouter", which shows every part of the command found a resolver. To do this I need an overload of openDownloads that takes an account.